Intent extra keys are written as bare string literals in several places. "zodiacParam" appears in the widget, the home screen and the zodiac screen. "APPWIDGET_ID" is written by the widget and read back by its update service. If a sender and a receiver ever disagree on a key, the sign or widget id is silently lost and the fallback value is used instead. Each key should be defined once and shared by every sender and receiver.

Right now HoroscopeWidget builds the service intent with the literal "APPWIDGET_ID", and UpdateService.onStart reads the same literal, treating -1 as "no id" and ignoring the start. The click intent to ZodiacActivity uses "zodiacParam". ZodiacActivity reads that key and falls back to R.id.aries, and HomeActivity writes it too. Nothing ties these copies together. A typo on one side would still compile, and the only symptom would be the default: Aries shown, or a widget that never updates.

I'll reference named constants on Util, Util.APPWIDGET_ID and Util.ZODIAC_PARAM, since ZodiacActivity and HomeActivity already import Util and the widget code already calls into it. I'm not adding a separate keys class. The same cleanup moves screen names, the chooser title and the package name off literals elsewhere. The constant values must stay exactly the same strings. That way, PendingIntents already handed to the launcher still resolve, and the -1 and aries fallbacks keep their meaning. A test should check that an intent built by the widget round-trips its id through the service's read, and that the zodiac extra set by HomeActivity and the widget is read back by ZodiacActivity.